When I open the Promote sheet on a Looking post and tap Pin or Boost while offline, or when the request fails, the sheet's loading spinner never goes away and nothing tells me what went wrong. The spinner should stop on every outcome, and a network failure should show the usual error message, such as "No Internet Connection", so I can close the sheet and try again.

The sheet's only observer on the package request is on packageBoostObservable. It caches packageBoost and, when first == 2, calls onLookingBoostNow and dismisses. Nothing in it ends the loading state, and the sheet never observes the view model's resultErrorObservable or throwableObservable. So a failed or offline request leaves the spinner running. A successful answer that carries no list probably leaves it running too. The fix is to call hideLoading() at the top of the packageBoost observer, since that observer fires for every answer, not just the boost path. I'll also observe resultErrorObservable and throwableObservable in the sheet. A throwable goes to ErrorRequestHandler with requireContext(), the same way as elsewhere in the app, so the user gets the standard message instead of a silent sheet. I handle it per observer rather than wrapping the request. That way the sheet reacts to whatever the view model already posts.

The test needs to run the Looking tab with the connectivity manager reporting no active network. It taps Promote and then Pin on a post and checks that "No Internet Connection" appears and that the loading view is no longer shown. It restores the network afterwards, closes the sheet, and confirms that Pin still works once the device is back online.